The form-row beans name the same idea differently from one class to the next. The prefilled value is `valueContent` on the edit and text rows but `value` on spinners. The required flag is `isMust`, `must` or `required` depending on the bean. The top spacing is `weight`, `titleWeight` or `padding`. Call sites in every receipt screen, including the travel-expenses form, are hard to read and easy to get wrong. The goal is one consistent set of named arguments across the beans, with every screen updated to use it and each form behaving as it does today.

`TravelExpensesActivity` builds its edit form from a list of design beans. `DesignTitleEditBean` rows such as 事由, 住宿金额, 收款人 and 收款账号 get their prefilled data through `valueContent`. `DesignSpinnerBean` rows like the bank name already use `value` and `valueText`. The section headers for invoices, electronic invoices and contract receipts are `DesignTitleBean`s that take `isMust`. The 备注 row is a `DesignTitleEditMultiLineVerticalBean` that takes `valueContent` and `weight = 1.0f`.

The other screens spell the same things differently. `ScrapFinishActivity` passes `must` to `DesignTitleBean` and `titleWeight` to `DesignTitleEditMultiLineBean`. `ScrapFeedbackAmendActivity` passes `required` to both `DesignTitleBean` and `DesignSpinnerBean`, and `padding` to spinners and text rows. `ComplaintActivity` passes `valueContent` to `DesignTitleTextBean`. None of these differences carries meaning. They are naming drift, and with named arguments every call site has to remember which spelling goes with which class.

Now that the beans share one vocabulary, I'll update call sites to match:
- the prefilled content is `value` everywhere, which lines up with the spinner;
- a header's required flag on `DesignTitleBean` is `isRequired`;
- a row's required flag is `isMust`;
- the vertical spacing is `marginTop`.

I could instead keep the old names as deprecated aliases. That would leave the same ambiguity in place and double the constructor surface, so it's better to move each call over. In this file that means:
- every `valueContent` becomes `value`;
- the three title headers get `isRequired`, with 发票 true and the other two false;
- the remark row gets `value` and `marginTop = 1.0f`.

The remark row needs the most care. It passed `weight = 1.0f` and now passes the same `1.0f` as `marginTop`. I'm treating this as the same slot under its new name, since `ScrapFinishActivity` makes the same move from `titleWeight = 1f`. Still, I want to confirm in the bean's constructor that the value is interpreted the same way, so the remark block's layout doesn't shift.

Other edge cases:
- The money rows keep `isMust = false`, `isMoney = true` and `inputType = 11`.
- 收款账号 keeps `inputType = 5`.
- Positional arguments, like the title and key strings, stay where they are.
- Nullable response fields such as `response.remark` now flow into `value`. I should check that its type is at least as permissive as `valueContent`'s was.

The same edits are needed in every activity that builds these beans. Besides the three already mentioned, there are probably more receipt screens, and the compiler will flag any call site still using an old name. A test, or at least a manual pass on this form, should pin down four things:
- each text field shows the loaded value;
- the 发票 header is still marked required while 电子发票 and 合同收据 are not;
- the required-field check on submit still fires for missing invoices;
- the remark block keeps its spacing.